The travel duration screen's view model can't be provided through Hilt the way the other inquiry and picker view models are. It also declares its own `exceptionDecorator` instead of overriding the one the base class now defines. It should be injectable and consistent with the shared base contract.

Today `TravelDurationViewModel` is a plain class with a regular constructor. It takes a `GetTravelTimeUseCase` and an `ExceptionDecoratorProvider`, and in `init` it assigns its own `exceptionDecorator` property from that provider. The other view models, such as the birth-date and full-name pickers and the new passenger-age one, are being moved to Hilt. Each marks `exceptionDecorator` as an override, so `BaseViewModel` probably declares that property as open or abstract. If so, this class would fail to compile: it declares a member with the same name and no `override`. It also can't be obtained through Hilt's view model factory.

The fix is to mark the class `@HiltViewModel`, make the constructor `@Inject`, and add `override` to the property. The `init` assignment from the provider stays as it is. Both constructor types must be bindable in the graph. The other view models inject `PresentationExceptionDecoratorImpl` the same way, so the provider should already resolve, but the travel-time use case binding still needs a look. Any screen that builds this view model by hand, or through the old factory, has to switch to Hilt's delegates. A test should confirm the class is produced through injection and that `exceptionDecorator` is non-null after construction.